When a resident uses the date filter on the family visitors tab while the server can't be reached, there is no test that pins down what happens next. The screen should stop showing its loading indicator, show the empty "no data" state, and toast the app's no-internet-connection message. Without a test, a change could bring back a spinner that never ends or a silent failure. I want a regression test that drives the filter through its date picker with the server down and checks all three outcomes.

The existing gate and safety tests already log in against the local test server, open the visitor tile, and read rows from the family tab's arrived list. Nothing yet exercises the filter when the network fails. In the filter flow, tapping imgFilter and then the start date field (arrivedVisitorFragmentTv_startDate) opens a DateSelectDialogFragment, probably tagged "Select Date" in the list fragment's child fragment manager. Picking a date through its calendar widget and tapping btnSelect fires the filtered request.

To simulate a dropped connection I stop the server after the first load has produced a row. I note its port first and restart it in a finally block on that port, so later tests are not affected. I put the picker steps into a small helper, filterFrom, that takes the list fragment, the filter view, the start-date view and a CalendarDay. That way other tabs with the same dialog can reuse it. The helper asserts that the picker was found, so a missing tag fails clearly instead of throwing a null pointer error.

Because the failure arrives asynchronously, the test waits until the latest toast matches the resolved "no_internet_connection" string and does not check it right away. It then asserts that arrivedVisitorFragmentLin_ps_load is GONE and arrivedVisitorFragmentLinLayNoData is VISIBLE. Those two checks are the heart of the test: loading must end and the user must see the empty state.

Using CalendarDay.today() keeps the chosen date valid whatever day the test runs. If the fragment's error handling does not already behave this way, the test will show it, and the fragment will need a fix too.